The app no longer builds against the current shared libraries. The `Alerting` model now lives in the `archibien` old-alerting package, next to `AlertingManager`, and not in the SDK model package. The analytics streaming builder's misspelled class name has also been corrected. The video player screen and the other screens that use these types need to compile and keep tagging playback and handling alerts as they do now.

The video player activity imports `Alerting` from `com.galbelix.androidsdk.model.alerting` and uses `EstatSteamingBuilder`, missing the "r", for its `streamingTagger` field. Both names are out of date. `Alerting` belongs under `com.galbelix.archibien.old.alerting`, where other screens already pull in `AlertingManager`. The analytics library spells the class `EstatStreamingBuilder`. In this activity the fix is to change the import path and rename the field's type. Nothing about how the player builds or starts its streaming tag needs to change. I'm not adding aliases or wrapper types to keep the old names alive, because the libraries have moved and a shim would only hide that.

The same moves affect a lot of other code. Every fragment, adapter and view holder that imports `Alerting` or `BroadcastChannel` needs the new package. `EvdevioTagDelegate.streaming` has to return the renamed builder. That builder's constructor now takes one more argument after `evdeVioConfig`, and I pass `null` there. `AlertingManager.toggleAlert` now wants a context as well, so `MovieFooterFragment` passes `getContext()`. I should search for any remaining old imports. A build is the main check. After that, a test should confirm that the player still creates its streaming tag and that toggling an alert still returns the updated state.